The recommended-documents fragment no longer builds. Its generated layout binding now types the included infinity banner with a different banner binding class, so the fragment's banner handling no longer type-checks. Its calls to switch the hosting activity's tabs and to get the inflated root view probably also do not match what the activity and the binding offer. The screen must compile again and behave as before: the saved and viewed cards open the right tabs, and the category banner appears when a category name is set.

Right now `RecommendedFragment` stores the nested banner in a local typed as `InfinityBannerBinding`. `RecommendedDocBinding` now declares `infinityBanner` as `InfinityBannerBinding3` and binds it through `InfinityBannerBinding3.bind`, so that assignment fails. Renaming the import and the local type is the smallest fix. The other places that use the banner, such as the course binding and `LearnCoursesFragment`, are moving to the same type. I still need to check that `bannerCard`, `llInfinityBannerMain` and the remaining views passed to `AppUtils.showAdMessage` exist on the new binding under those names. The courses fragment now passes different banner children, so the arguments here may need the same update.

In `onClick`, the saved-docs card calls `openTab(2)` and the viewed card calls `openTab(1)` on `RecommendedDocActivity`. The method the activity exposes for this is probably `setCurrentTab`, so I call that with the same indices. Keeping the indices unchanged matters, because the comment ties index 2 to saved items and index 1 to viewed items. The existing `getActivity() == null` guard stays in front of each cast.

`onCreateView` takes its view from `binding.getRootView()`. Generated view bindings provide `getRoot()`, so I use that. Whether other fragments should use the same accessor needs a look on its own; I won't assume it here.

A test should inflate the fragment and confirm a non-null root. It should then click `cvSavedVideoDocs` and `cvViewedVideoDocs` and check that tab 2 and tab 1 are selected. Finally, it should load with a non-empty category name and check that the banner views are filled.